The herbal editor header undercounts the total weight. It adds up only herbs dosed in grams, so a herb dosed by count, such as 大枣 in 枚, is left out of the 克 total even though the prescription card converts it. The header total should match the card, so doctors see the same weight in both places.

Today `HerbalActivity` filters the named drugs with `isUnitG` and sums their `drug_num` as BigDecimal. Any herb whose unit is not grams drops out of `tvGram`. `tvNum` still counts it, because it counts every drug with a `show_name`. So adding five 大枣 leaves the gram figure where it was. The card side probably already converts per-piece units through a shared total-grams routine in `XDrugUtil` that takes the drug type id and `particleDoseBean`. I want the header to call that same routine instead of keeping its own gram-only sum, so the two figures cannot drift apart again. I only trust that path for the herbal editor case (`OrdonnanceUtil.isHerbalEditor`); otherwise I show "0". The routine returns a string, so I convert it to BigDecimal before stripping trailing zeros.

In `EditorJobsTest` I add 大枣 (id 116) at 5 after 黄芪 and 当归. At 3 g per 枚, the header should go from 31克 to 46克 and read 共4味. The test should also check that 116 → "5" comes back through `ordonnanceStateFlow`, and that the saved `rx_drug_saves` row holds four drugs.